The SDK configuration has no way to report the signed-in user's id and no debug-mode switch. The gateway and device libraries need the user id, for example to record which user owns a house, and integrators want to turn debug mode on or off through the config.

`SdkConfig` currently holds the `deviceToken` as a volatile string that starts out empty, along with flags such as `familyBound`. It has no accessor that callers can treat as a user id, and it has no debug flag. The SDK keys user relations by the device token, so I plan to return `deviceToken` as the user id rather than add a separate field. A second field could drift from the token whenever the token changes. Because the token starts as "", an unsigned-in state gives an empty id, not null, and callers should check for that. Callers that fill a house's user id, such as the ones behind `GWFamilyBean`, probably need updating to use this accessor.

For debug mode I add a volatile boolean, in line with the other flags. The setter takes a boxed `Boolean`, probably because callers pass it through from loosely typed input. I map null to false using `Boolean.TRUE.equals`. Tests should check three things. The user id equals the current device token and is "" by default. A null debug value leaves the mode off. Only `Boolean.TRUE` turns it on.